The "is this value set?" checks on a party (allegiance retail location id, party id, sign-up retail location id) compare against a bare -2147483648L, and the nearby comments repeat that number. Readers cannot easily tell that it is the minimum int used as the "not set" marker. I want that marker written so its meaning is obvious, with each check behaving exactly as it does today.

Right now isAllegianceRetailLocationIdSet, isPartyIdSet and isSignUpRetailLocationIdSet each start with valueSet false. If the getter returns -2147483648L they return false at once; otherwise they fetch the PartyDAO to decide. The number is a magic literal. It is really the smallest int, probably the default the party object gives an unset id, so the clearest fix is to compare against Integer.MIN_VALUE and say so in the comments. I could add a private constant to ValueHelper, but the standard constant already names the value precisely, and a new alias would only add a layer to look up.

Behaviour must not move. If a getter returns long, Integer.MIN_VALUE widens to the same long value. If it returns int, the old comparison already promoted the int to long, and the new one is a plain int comparison against the same value. Either way the outcome is the same. A party id of Long.MIN_VALUE still differs from the marker and still goes to the DAO, as it does today. The DAO branches and the note that argParty must not be null stay as they are. A test should check two things for each method. A getter returning Integer.MIN_VALUE gives false without touching the DAO. Any other value, including Long.MIN_VALUE for the party id, defers to the DAO.